The notifications screen goes wrong when friend requests change under it. Say a request was answered on another device while it is still listed here. When the screen comes back, the row stays even though the server now has no requests. If I accept two requests quickly, one right after the other, the reply to the first can update or remove the wrong row. A tap on a row that is already leaving can also send a second answer. Each answer should remove only its own row. A reload with nothing pending should clear the list.

Today, when the reload in NotificationFragment gets null or empty data, it shows the empty layout and calls onNoMoreNotification. It never clears friendRequestList, so stale rows stay on screen. The non-empty branch clears friendRequestList but not the parallel friendRequestSendingList, and the two lists can drift out of line. In updateFriendRequest, onResponse reuses the position captured at tap time. It resets the sending flag there and, on success, removes that index from both lists. If an earlier answer has already removed a row above it, that index now points at a different request. If a reload dropped the request, the index may not exist at all. My fix is to look the request up again with indexOf in the callback, and to skip the row update when the result is -1. The alternative is to keep shifting stored indices by hand, and that is fragile. The empty branch should clear both lists and notify the adapter. The non-empty branch should clear the sending list too.

A second tap on a row that is being removed should do nothing. In the view holder's onClick I return early when getAdapterPosition() is NO_POSITION. I want the same guard in FriendAdapater. Item inflation should also use the parent so the RecyclerView layout params apply. The test should cover two cases. First, a request answered elsewhere disappears on resume. Second, two accepts where the second tap lands while the first reply is pending: both rows go and both senders end up as friends, and a later tap on a row that is already gone has no effect.